Two display bugs in the new-configuration wizard need fixing. First, on the priority-alarm step, the phase loss, phase sequence and measure-out-of-range rows are hidden when the configuration is filled for a lower model. If the model later changes to a higher one and the step is refilled, those rows stay hidden, so the user can't set alarms the relay supports. Second, on the output step, assigning an alarm between two already-assigned ones leaves the row above showing a stale AND/OR operator, so the screen no longer matches what will be saved. Both need regression tests.

In PAlarmFormFragment, fillInputFields has a branch that hides the phase loss, phase sequence and measure-out-of-range layouts and enables the phase-loss and neutral-loss threshold seek bars. Nothing ever sets those layouts back to VISIBLE. The views are reused across fills, so once a lower model hides them, every later fill for a model that should show them leaves them hidden. The fix is to make the fill idempotent: when the model condition is not met, an else branch sets all three layouts to VISIBLE. I prefer this to recreating the fragment's views or resetting visibility in onCreateView, because fillInputFields is where the model is read and it already runs again whenever the configuration changes. Each fill then sets the state directly instead of relying on whatever the last fill left behind. I still need to check whether the seek bars' enabled state needs the same symmetric handling in that else path.

The output-step problem is in the alarm-assignment list. Each associated row carries an operator switch that links it to the next associated row below it. When I associate rows 0 and 2 and pick AND on row 0, that AND means "row 0 AND row 2". If I then associate row 1, the chain becomes 0, 1, 2. The operator already chosen should stay with the link into row 2, which is now row 1's slot. Row 0's slot now links to row 1 and should show the default OR. The adapter probably updates only the row that was toggled, so row 0 keeps showing the old selection. The fix belongs in the adapter or the output model, which still needs a look: inserting an association must also refresh the previous associated row. Redrawing the whole list would also work, but it is heavier, and narrowly refreshing the neighbour matches how the existing click handling is scoped.

For the first test, I drive the wizard to the priority-alarm page using the existing helpers: project name, next, line voltage 230, then next twice. I get the fragment from the ConfigurationFormPagerAdapter at the current ViewPager page. Then I set modelId to 1 and fill, set it to 3 and fill again, and assert that all three layouts are VISIBLE. The 1-then-3 order is the point of the test; filling for 3 alone would not exercise the stale state.

For the second test, I add three VOLTAGE non-priority alarms at 250, 260 and 270 so there are three assignable rows. I move to the output page, associate rows 0 and 2, pick AND on row 0, associate row 1, and assert row 0 shows OR and row 1 shows AND. A comment in the test explains why the expected values move.

To read back the selection, I add a checkedOperator helper that mirrors pickOperator. It walks the operator switch's children, finds the selected one, and maps its index through Output.Operator.getOptions(), casting the entry to IntMapped to get the value. It returns -1 if nothing is selected, so a blank switch fails the assertion cleanly. This needs imports for PAlarmFormFragment and IntMapped.

One edge case to keep in mind: the helpers read RecyclerView children by position. That works because every row is laid out in the Robolectric window, but it depends on the rows fitting on screen.